The play-history view model pushes every update to its LiveData fields through methods with unclear one-letter names, `a(...)` and `b(...)`. It is hard to tell which call delivers a value right away and which one delivers it later on the main thread, so the code is difficult to read and review. The same pattern appears in the other view models. I want these calls to use the standard lifecycle LiveData API names, with exactly the same behaviour, so the threading of each update is clear from the code.

Right now MusicPlayHistoryViewModel reports loading, refresh, delete and selection state through `stateLiveData`, `mediaListLiveData`, `selectedItemsLiveData` and `editModeLiveData`. Almost every emission goes through `a(...)`. The one exception is the edit-mode notification in `setEditMode`, which uses `b(...)`. The names say nothing about their semantics, but the split fits the two LiveData entry points. The SDK callbacks in `loadRecentPlays` and in the remove flow (`onStart`, `onMediaListLoaded`, `onRemoveSucceeded`, `onFailed`) can fire off the main thread, so those need the asynchronous post. `setEditMode` is driven by the UI, so it fits the synchronous set. The other view models follow the same pattern. In AIContentViewModel the timeout path uses `b` and the parse path uses `a`, and that change maps them to `setValue` and `postValue`. I map them the same way here: every `a` becomes `postValue` and the single `b` becomes `setValue`.

I am deliberately not switching everything to `setValue` or everything to `postValue`, even though either would look tidier. Calling `setValue` from an SDK callback thread would throw if that thread is not the main one. Changing `setEditMode` to `postValue` would delay the edit-mode change and could reorder it relative to the code that follows in the UI. The point is a readable rename, not a behaviour change, so each call keeps its current dispatch.

Some ordering details survive the rename unchanged, and I want to keep them in mind. In `setEditMode(true)`, edit mode is delivered immediately, while the cleared selection is posted and arrives later. In `onRemoveSucceeded`, `DELETE_SUCCEED` is posted before the selection is cleared and reposted, as the comment there describes. Because posted values can be coalesced, a quick `onStart` followed by `onMediaListLoaded` may let observers see only `SUCCESS` and not `LOADING` or `REFRESHING`. `selectedItems` is also posted as the same mutable set each time. All of this is current behaviour. This change should neither fix nor worsen it, and I will not touch it here.

Beyond the call sites, this file's field declarations and imports probably still refer to the unclearly named LiveData type. Those need a look so they become `MutableLiveData`, matching RadioViewModel and FavoriteViewModel, where `y` is replaced the same way. The related renames elsewhere in the project are part of the same cleanup, but they do not affect this file's logic: `BuildersKt.a` with `Dispatchers.c()` becoming `viewModelScope.launch(Dispatchers.IO)`, `ListUtils` becoming `Iterables`, and `Logger.logStack` becoming `logCallStack`.

A test should pin down the dispatch semantics rather than the names. Calling `setEditMode(true)` on the main thread should update `editModeLiveData` synchronously, and the emptied selection should arrive only once the main looper runs. Callback-driven updates should reach observers on the main thread even when the callback fires on a background thread. A successful delete should still leave observers with `DELETE_SUCCEED` followed by an empty selection. The first load should report `LOADING`, and a later one should report `REFRESHING`, at least when the looper is drained between the two posts.